Several variable names in the game's object and input code are misleading, which makes the draw-order and health-bar logic harder to follow than it should be. In the depth comparison and the health-bar drawing, locals are called scrollX and scrollY although nothing scrolls. The creature constructor names its size parameters after frames and half tiles. A band width is called gridSize, the blink flag carries a stray "2", and the key hooks are spelled keyPressee and similar. The code should read accurately, with behaviour and test expectations unchanged, so future work on collision and rendering is less error-prone.

In GameObject's depth comparison, scrollX and scrollY are the other entity's centre column and depth row measured relative to this object's top-left corner. They are checked against width (exclusive) and height (inclusive). They then index the per-column profile, or are compared with yOffsets for the type, to decide whether the other entity sorts before or after this object. The creature branch reuses the relative row minus creature.height. In drawHealthBar the same two names hold the bar's screen position: centred on the object, 7 pixels above it, or moved below (posY + height + 2) when above would cross cameraTop. Neither use has anything to do with scrolling. I'll call the first pair relX and relY and the second barX and barY. Every comparison, bound and the health * 24 shift arithmetic stay exactly as they are.

The same misnaming runs through related files, so I'll fix it together. Creature's constructor stores its second and third arguments into width and height, so those parameters should be named width and height. In the facing calculation, gridSize is a third of the approximate distance and splits dx into bands, so bandWidth describes it. In GameCanvas2, blinkOn2 is the only blink flag, toggled each step() and read by Creature.drawLayer, so it becomes blinkOn. CombatTest and SceneTest assign the field directly, so they must change too.

BaseCanvas's hooks keyPressee, keyReleasee and keyRepeatee become onKeyPressed, onKeyReleased and onKeyRepeated. This is the one change that can fail silently. If an override keeps the old name, it stops being called and the code still compiles. GameCanvas2's overrides carry @Override, so they will be caught. Its onKeyRepeated must call onKeyPressed. I still need to search the project for any other subclass or caller using the old names. Constructor callers of Creature are unaffected because only the parameter names change.

No behaviour should move, so the existing tests are the check. SceneTest already pins down that states 3, 4 and 8 skip drawing while the flag is false and draw while it is true. CombatTest checks a pixel after setting the flag. Both need only the field rename and should pass unchanged. A quick draw-order check across a profile edge, plus a health-bar case near cameraTop, would confirm the renamed locals kept their meaning.